Saved fingerprint credentials are erased whenever any fingerprint permission result comes back, including the verify request. That means fingerprint login can never succeed, because the credentials it checks against are gone. Only the save flow should clear the old credentials. Verify must leave them intact.

In onRequestPermissionsResult, after the check that the device supports fingerprint, fingerprintHelper.removeSavedCredentials() runs unconditionally before the switch on requestCode. The comment above it confirms this: it runs for every request code and before any permission check. For REQUEST_CODE_FINGERPRINT_VERIFY, that wipes the very credentials the verify flow needs, so verification is broken from the start. The fix is to move the call inside the REQUEST_CODE_FINGERPRINT_SAVE case.

In the save case I keep the call ahead of PermissionUtil.verifyPermissions. The save flow replaces the credentials, so stale ones are cleared even if permission is denied. This keeps the existing save behaviour unchanged and only stops verify from clearing. I'll also update the comment to state why save clears and verify doesn't.

A test should pin two things. A verify permission result, granted or denied, leaves the saved credentials in place. A save result clears them even when permission is denied. I should also check whether other callers rely on the old blanket clear.